ValidationRemittanceActivity refers to the validation screen's coordinator layout and title text view as coordinatorLayout and validationTitle. The binding class for that screen does not expose those names, so the activity cannot reach those views. The binding should offer them under the names the activity expects.

ValidationRemittanceBinding holds the screen's views as validationRemiseCoordinatorLayout, validationIcon and validationTitleTv, plus the bindable mValidationViewModel. The activity uses coordinatorLayout and validationTitle, names the binding does not declare, so those references break. I could rename the existing fields, but other code or the implementing binding may still use validationRemiseCoordinatorLayout and validationTitleTv. That needs a look before anything is renamed. The safer route is to keep the old fields and add two @NonNull final fields that point at the same view objects. Each is assigned in the constructor from the same argument as its counterpart. The constructor signature and argument order stay the same, so the subclass that passes mapped views in order needs no change.

The same naming gap exists in the sibling bindings: step-two tutorial, change mail, images remittance, image text base and add-new remittance. They get matching alias fields in the same way. A test should check that binding.coordinatorLayout is the same object as validationRemiseCoordinatorLayout, and that validationTitle is the same object as validationTitleTv.